On wide screens the chat column is not capped at 960dp as intended. It stretches across the whole box. Messages should stay in a centred column no wider than 960dp on large windows, and narrower windows should still use their full width.

Right now the modifier chain on the chat column applies fillMaxWidth before widthIn(max = 960.dp). In Compose, fillMaxWidth fixes the width to the incoming maximum. That is a min=max constraint the later widthIn can't tighten, so a 1200dp box gives a 1200dp column, not the 960dp the comment claims. Constraints flow outward-in through the chain, so the cap has to come first. With widthIn first the maximum becomes 960 at most, and fillMaxWidth then fills that limited space. The align(Alignment.TopCenter) still centres the narrower column in the box. I'll also fix the comment so it says "before" rather than "after".

I'm not wrapping things in an extra Box, since reordering the two modifiers is enough. Edge cases: a 600dp box should still produce a 600dp column, and exactly 960dp should fill it. A layout test should measure the column inside boxes of 1200dp and 600dp and assert widths of 960dp and 600dp, with the column horizontally centred in the wide case.